In AppRemoveWizard, the lookup of the selected VPP app carries an explicit cast to App on the result of appDAO.getByIdWithOwnerCheck. The cast adds noise and may draw a redundant-cast warning. The cleanup should leave the lookup and the serial-number logic behaving exactly as before.

In getSerialNumbersForSelectedVppApp I load the selected app with appDAO.getByIdWithOwnerCheck, passing the application id and the current customer id from sessionInfo. I then immediately cast the result to App before assigning it to selectedVppApp. After that I read getFileUrl from it and pass the value to IOSMDMTools.extractAppStoreIdFromLink to get the adamId. The cast probably dates from when the DAO method returned a broader type. If getByIdWithOwnerCheck now returns App, or a generic type that resolves to App for appDAO, the cast does nothing, and it can hide the real type contract.

Before dropping the cast I have to confirm the DAO's declared return type. Without the cast the compiler checks the assignment, so if the type does not match, the build fails instead of risking a ClassCastException at runtime. Nothing else in the method needs to change. Behaviour stays the same, including the case where the lookup returns null, which was never guarded here. A test only needs to confirm that the serial numbers for a VPP app are still resolved as before.